PostDetailsFragment still builds its fragment component from the old `modules.FragmentModule`. The other fragments now pass the fragment wrapped in the shared dispatch adapter. This screen should be moved over as well, so that all fragments go through one dependency-graph entry point and the old module can be retired.

In onCreate, PostDetailsFragment takes its ActivityComponent from ActivityComponentFactory.componentOf(activity). It then calls createFragmentComponent(FragmentModule(this)) and reads postDetailsPresenterProvider and the app component's feedItemFactoryProvider from the result. The other fragments that build a fragment-level component (JournalFragment, ContentAudioFragment, MotivatorFragment, EditRitualFragment, the onboarding fragments, CircleFeedFragment and ShareQuoteSceneFragment) now pass ContinuationAdapter(this) instead. They call it through createFragmentComponent, plus, fragmentComponent, create or newSubcomponent. So this file is one of the remaining users of the old module type and needs the same switch.

The fix is small. I swap the import from modules.FragmentModule to app.ui.dispatch.ContinuationAdapter and construct that instead. I keep the call site, the cast and the provider lookups as they are. The code never names the component's type, so unlike MotivatorFragment I don't need to rename FragmentComponentImpl. I should probably still check that the returned component exposes activityComponentImpl and appComponent as before. A test that creates the fragment should confirm that presenter and feedViewModelFactory get resolved.